When a downloaded app update finishes, tapping the "下载完成,点击安装" notification should open the package installer. On Android 7 and later, handing the installer a file:// link fails, so users on newer devices cannot install the update. The install step should work on Android 7+ and keep working on older versions.

Right now notifyDone builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent for the notification. From API 24 (Build.VERSION_CODES.N) up, exposing a file:// URI to another app throws, so the install intent is rejected on modern devices. The standard fix is a content URI from the support library's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'll branch on SDK_INT and keep Uri.fromFile below N, since older installers handle file links fine and may not handle content links as well. The authority will be "com.synorix.nationalmedicalPhone.fileprovider".

That authority has to match a provider declared in the manifest, with a paths resource that covers the directory where the APK is downloaded. Both still need a look, or getUriForFile will throw IllegalArgumentException. The existing test should also assert that the started intent's data scheme is "content" and that the read-grant flag is set. The byte comparison through getData().getPath() against the placeholder APK may need checking, because a content URI's path is not the file path.